Two comments in TwoDimContourViewer name refreshState as the method that reads back the stored contour level count and keeps selectedIndex below the Z axis size. That no longer matches the method that actually does this work. Correct the comments so readers are sent to the right place.

In the setter that swaps a value into contourLevelCounts, a comment says the stored value is read back as the level count on the next refreshState. The javadoc on selectedIndex says refreshState and setSelectedIndex keep it below the Z axis size. The method that performs these steps is updatePointGrid, so both comments send a reader to the wrong method. The fix is to replace refreshState with updatePointGrid in both places. No behaviour changes: the level count is still stored exactly as given, and the earlier value is still returned. A similar stale name, getCachedDepth, is being corrected to getCachedThreeDimOffset in TwoDimPointViewer's getThreeDimOffset comment.

Before editing, I still want to confirm two things in updatePointGrid. First, that it really reads contourLevelCounts. Second, that it clamps selectedIndex against the Z axis size. If it does neither, the comment would be wrong in a new way. I also need to search for other leftover references to refreshState. Since only comments change, there is nothing for a test to pin down.